The analytics helper annotates its parameters with `androidx.annotation.H`. That name does not say what it means, so readers and tools cannot tell whether `init`, `setPageName2` and `track2` accept null. The annotations should use the standard AndroidX nullability annotation instead. Then the contract is clear to callers, lint and Kotlin interop, the same as in the other utility classes.

Right now `AnalyticsUtils` imports `androidx.annotation.H` and puts it on the `Application` in `init`, on the `Fragment` and page name in `setPageName2`, and on the event name in `track2`. The name is opaque. Nobody reading the file can tell it marks a non-null parameter, and lint and Kotlin callers probably can't either. The bodies pass these values straight to GrowingIO's `startWithConfiguration`, `setPageName` and `track`, so a null would not be meaningful there anyway. I'm reading the marker as non-null, which matches how `ClipboardUtils` and `SearchViewModel` are being updated.

I'll swap the import for `androidx.annotation.NonNull` and annotate each parameter with it, leaving the method bodies and GrowingIO calls untouched. I won't invent a wrapper or drop the annotations entirely, because the explicit non-null contract is useful. I still need to check that no caller passes a possibly-null fragment or event name, which lint may now flag. The class doesn't really need a runtime test. A compile and a lint run confirming the new annotations resolve is enough.